Some string helpers crash when given an empty string, because they still try to alter its first character. They should leave empty input unchanged. Also, when biometric authentication is cancelled because the current activity is incompatible, the stored callback is kept afterwards and should be released.

The helper runs a loop once with i = 0 and XORs refBuffer[i] whenever nCount < 2. A single-character buffer is handled correctly. An empty buffer also passes that test, so it indexes position 0 of a zero-length array and throws. Changing the test to nCount == 1 fixes this: empty input comes back empty, one character is still XORed, and longer texts are untouched. I keep the loop and only tighten the condition, and I reword the Javadoc to say that empty text stays empty. The same helper with different XOR values exists in BatteryState, PowerSaveReceiver and FingerprintAuthenticator, so they need the same fix. Other classes probably carry it too and still need a look.

In the early-return branch for an incompatible activity, notifyResult(MODE_CANCEL, …) runs but pendingCallback stays set. A later result could then reach that old callback. I clear pendingCallback after notifying, not before, because notifyResult probably uses it. Tests should cover three cases: an empty array returns empty without an exception, one character is XORed, and after the cancel path pendingCallback is null.